Passing a CreateDeptData object through an Intent or Bundle breaks for its nested Deptconfig and Config objects. Android cannot rebuild them from a Parcel, so unparcelling fails at runtime. These nested parcelables should unparcel correctly, like the outer object.

Deptconfig and Config are declared as inner, non-static classes of CreateDeptData, and each one's CREATOR is an instance field rather than a static one. Android's Parcelable mechanism looks up a public static CREATOR field by reflection on the concrete class. An instance field does not meet that contract, so reading these types from a Parcel fails. The classes being inner also means every instance holds a hidden reference to an enclosing CreateDeptData. The Parcel constructor cannot supply one, and a static CREATOR inside an inner class cannot call the constructor without an outer instance anyway.

The fix is to make both nested classes static and to make both CREATOR fields static final. Neither class appears to use outer-instance state, so this should be purely structural. I still want to check that no caller builds them with the outer.new syntax, because that would stop compiling. Keeping them nested, rather than moving them out to their own files, keeps the change local. A test should write a CreateDeptData with populated Deptconfig and Config values (deptid, circleid, code2Url, shortLink) to a Parcel, read it back, and assert that the fields match.